The adaptive banner size calculation in the AdMob helper contains a leftover call to ScreenUtils.getAppScreenWidth() whose result is discarded. It does nothing useful and drags in an extra utility import. Remove this dead code so the sizing logic reads clearly.

The banner sizing method works out adWidthPixels from containerWidth, falling back to outMetrics.widthPixels when the container width is 0f. It divides that by density to get a dp width and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Right after the pixel width is chosen, there is a bare call to ScreenUtils.getAppScreenWidth(). Its return value goes nowhere, so it has no effect on the computed size. It looks like a half-finished idea for another fallback source. I am not going to wire it in as a replacement, because the outMetrics fallback already covers that case.

Removing the call also leaves ScreenUtils unused in this file, so its import goes too. Other blankj imports such as LogUtils and Utils stay. The result should be unchanged, since the call never touched adWidthPixels. A test could still check that a zero containerWidth falls back to the display width from outMetrics and that a non-zero width is used as given.